The step-up gate's service calls for card limits, check-off changes, standing orders, bank-payee withdrawals, member transfers and withdrawals each take a private shortcut. Some go through view-model methods, one goes through the billing client, and the member transfer sends no reference at all. None of them match the request bodies the transact request coroutine sends, so the same action can reach the server differently depending on the path. Each of these calls should go through the same services, in the same shape, as its request body. Refusals should still come back as ErrorInfo, and the bill payment should be supported as well.

Today `oj.invoke` switches on `kind` and does the work inline. Kind 2 calls `l70.updateLimits` and kind 3 calls `d90.requestChange`, both methods on the view-model interfaces. Kind 4 reaches into `NewOrderViewModel.repository.createOrder` with the form's frequency, first run and description. Kinds 5 and 7 go through a private `withdraw` helper that builds a `WithdrawMutation` with the `withdrawal` builder and reads `WithdrawData.receipt()`. For kind 5 it uses `AccountViewModel.billingRepository.client`; for kind 7 it uses `WithdrawViewModel.client`, and a bank payee is chosen only when `form.to == PayoutTo.BANK`. Kind 6 calls `initiatePayment` with `null` as the last argument and catches `GraphQlErrorsException` itself to rethrow `errorInfoOf(e)`.

The trouble is that these calls don't match what the transact request coroutine does for the same actions. The member transfer goes out without its reference, which is its idempotency key. The bank-payee withdrawal goes through the billing repository's client instead of the member's repository. Limits and check-off changes depend on per-view-model methods that exist only for this gate. I want each case to call the same request-body code of the matching shape, so the two paths can't drift apart.

So `invoke` becomes thin. Each kind casts its captured arguments and hands them to the request-body function of its shape: `submitOrder` for kind 2, `submitWithNote` for kind 3, and `submitTransaction` overloads for kinds 4 to 7. Those overloads still need a look to confirm their parameter types line up with these casts. Kinds 5 and 7 now both take a `RailChoice`, and kind 6 takes the whole `TransferUiState`.

Those bodies read the view models and states through short accessors, which I define here as extensions. `NewOrderViewModel.c` maps to the repository and `BillingRepository.c` maps to `createOrder`, with `g`/`h`/`i` on the order form. `AccountViewModel.d`, `TransferViewModel.c` and `WithdrawViewModel.c` all return the `MemberRepository`. `TransferUiState.l` is the reference. `WithdrawUiState.b` is the payees, an unchecked cast to `List<BankPayee>`. `RailChoice.e` is true only for a primary `PayoutRail`, which means paying the registered phone with no payee.

I could have kept the explicit `GraphQlErrorsException` catch. Instead both payments run inside `paymentCall`: `MemberRepository.o` wraps `submitPayment` with the reference as key, and `MemberRepository.t` builds the withdrawal. That gives one place that turns refusals into ErrorInfo. `t` sends `u63` when there is no payee and `v63(payee.id)` otherwise, then builds the `PaymentReceipt` from the end-to-end id and the parsed status, with empty text. That makes the `withdrawal` builder and `receipt()` in the options file redundant, so they go.

The limits case moves to the card service: `l70` exposes `c: wr2`, and `MemberApiRepository` implements `z` by calling `updateCardLimits(card, atm, pos, ecommerce)`. That argument order is easy to get wrong. The check-off case moves to `CheckoffChangeCalls.p` with the employer's id, so `q04` needs `a` and `c90` needs `g`. The summary load, which used `wr2`, moves to a `SummarySource` subtype. `TransferViewModel`'s docs and the view-model binding comment should now name `submitPayment`. For the bill payment I add `rv`, `tv` and `MemberApiRepository.d`, which calls `schedulePayment`. Nothing calls these yet.

Edge cases to watch:
- A blank reference would go through as the key, so I need to check whether the form allows that.
- The payees cast assumes every entry is a `BankPayee`.
- A non-primary rail with an empty payee list probably needs defining in the withdrawal body.

Tests should pin down several things:
- Kind 6 passes the form's reference to `submitPayment`.
- A refused transfer or withdrawal surfaces as ErrorInfo.
- A primary rail withdraws with `u63`, and a bank rail withdraws with `v63` carrying the first payee's id.
- Kind 2 reaches `updateCardLimits` with the ATM, POS and e-commerce amounts in the right slots.